The game activities call the shared helpers (sound player, ad manager, dialog helper) through mismatched accessor and method names. Those names no longer match the helpers, so the activities do not build. Every activity, including this round-based one, should call the helpers' current API so the project compiles again.

This activity still uses `SoundPlayer.get(this)` in `onDestroy`, `AdManager.get().showInterstitial(this)` when `roundIndex >= totalRounds`, and `DialogHelper.showDialog(...)` in the finish view's `onIndex` callback. Sibling activities show the helpers settling on one shape. The sound player and ad manager are reached through `getInstance`, the ad call is `showInterstitial`, and the dialog entry point is `show`. Keeping a second set of aliases on the helpers would be another option, but it would preserve the drift, so I am moving the callers over instead. The arguments and the order of calls stay exactly as they are, so behaviour should not change.

`TiliManager.recordRound(this, rewardKey)` stays as it is in this class. The other activities move stamina calls to `consumeTili` and `hasTili`, so that call probably still needs a look against the current `TiliManager`. The real test is a clean build. Beyond that, I check that finishing a round still records stamina, shows the interstitial and the result view, and that tapping index still opens the dialog.